When the daily reminder fires, the notification often shows a different affirmation from the one on the home screen. The receiver draws a fresh random affirmation every time and overwrites the saved pick, so the reminder and home disagree, and home can even switch to a new one mid-day. The reminder should show the same affirmation home is showing for that day. It should only pick a new one when the day has changed or the saved affirmation no longer exists.

At present, when affirmations exist, ReminderReceiver always calls saveAffirmationId with affirmationDao.getRandomAffirmationId() and then reads the name of that saved id. Its comment says the pick is "kept as the one home shows", but every alarm replaces home's choice. I want the receiver to follow home's rule instead. It compares BindingAdapters.getLastDate against today's date, formatted with AppUtils.formatDate and AppConstants.slashDateFormat. It re-picks only if the date differs or if getAffirmationById on the saved id returns null, meaning the saved affirmation is gone. When it does re-pick, it also saves the date, so home and the receiver stay in step. I'm reusing home's shared preference keys rather than giving the reminder its own stored pick, because the point is that both show one affirmation. The existing try/catch and the countAll guard stay as they are.

The current test can't catch this bug. With a single affirmation, any random pick is "I am calm". I'll insert twenty affirmations and start HomeActivity so that home makes the day's pick, then record the saved id. After the alarm broadcast, the test should assert two things: the notification text equals that affirmation's name, and the saved id is unchanged. With twenty candidates, an unwanted re-pick will very likely fail the test.